The MVVM base view model assigns the presenter's `listener` field, which no longer matches how presenters refer back to their view model. Its state hooks are also public when only the view-model hierarchy calls them. The base class should line up with the presenter field and keep these hooks internal.

Right now the `MVVMViewModel` constructor stores the presenter and sets `presenter.listener = this`. Presenters such as the plans one now call back through `viewModelEventListener`, so the base class has to assign that field instead. If it doesn't, the presenter's null check silently skips `onModelChanged`. While I'm here, `restoreState` and `saveState` are public, but they are overridden and called from within the hierarchy: the constructor calls `restoreState`, and `EventListViewModel` overrides it. I'll make both protected so they match the protected abstract hooks elsewhere.

Narrowing visibility has a knock-on effect. No override, starting with `EventListViewModel.restoreState`, has to become protected too, since a public override of a protected method still compiles. Any outside caller of `saveState` probably also needs a look, though it likely lives in the same package. The `restoreState` call stays in the constructor, so overrides still can't rely on subclass fields, and `errorState` still comes back null after restore. A test should confirm that constructing a view model sets the presenter's `viewModelEventListener`, and that `isLoading` survives a save and restore.